The project chooser's "create project" click handler does not compile, because it reaches into parts of the dialog fragment, its list adapter's filter and the project list view model that it cannot see or that have a different shape. The build needs to succeed, so that adding a project from the empty view still updates the list and its filter, refreshes the shared project list and clears the search box.

Today `ClickHandler` calls `adapter.filter.originalItems`, but `filter` is typed as a plain `Filter`. `ProjectFilter` is a private inner class, and its `originalItems` is private too. It also reads `owner.projectsViewModel.value`, yet `projectsViewModel` is a `ProjectListViewModel` obtained through `by activityViewModels()`, not a LiveData, so it has no `.value`. It calls `getAppContext()` on a private Kotlin property, and it touches `mutableProjects` and `searchInput`, which are both private.

I could add dedicated methods on the fragment and the view model, such as a refresh call. The smaller fix is to widen those members to `internal`, make `ProjectFilter` and `originalItems` visible, cast the adapter's filter to `ProjectFilter`, drop `.value` and use the `appContext` property. The cast assumes the adapter always hands back its own `ProjectFilter`. That is probably true, but if it ever isn't, the click will throw. The cast also repeats, so holding it once would read better.

The fragment also needs a non-null assertion on the `ListView` it passes to `ClickHandler`. A test should check that a click adds the project to the adapter and to the filter's source list, updates `mutableProjects` and clears the search input. It should also confirm that a repeat click does not add the project twice.